The view binding for the login screen calls a helper named `a`, whose meaning is unclear and which does not match the named Butter Knife `Utils` lookups that other bindings in the app are moving to. The login, register, view pager and tab layout bindings should read and work like those.

Today `LoginActivity_ViewBinding` fills four fields through `Utils.a`, which comes in two forms. The three-argument form takes source, id and a field label, and is used for `login` and `register`, which are typed as plain `View`. The four-argument form adds a class, and is used for `viewPager` (`ViewPager`) and `tabLayout` (`SlidingTabLayout`). The name says nothing about which lookup each call performs. Other bindings in the app are moving to the named calls, so this one should too.

I map each form to its named counterpart: `findRequiredView` for the untyped fields and `findRequiredViewAsType` for the typed ones. The ids and the quoted labels stay exactly as they are, since the labels only appear in error messages. The `unbind` side of this class still needs a look to make sure it also matches the `Unbinder` interface. The same rewrite applies to the other binding classes. A test should inflate the login layout and confirm all four fields are bound with the right types. It should also check that a missing id fails with a message naming the field.